The Robolectric screen tests each carry their own copies of the same setup: wrapping a fake server reply in the response envelope, clearing saved preferences and the fake backend, saving a logged-in user, and sometimes tearing the host activity down by hand at the end. The copies have drifted. Some reset preferences and some do not, and one test borrows tap and toast helpers from an unrelated test class. I want every test to start from the same clean, logged-in state and to be cleaned up afterwards even when it fails. The tests should use one shared set of helpers for both reply formats, so that fixing a helper once fixes it everywhere.

Right now MyBusLineFragmentTest declares a private static ok that builds the older envelope, with ret, msg and data. Its single test sets SpUtil.instance to null, calls Backend.reset(), saves user "T1" with UserInfo.saveUserInfo, and calls host.pause().stop().destroy() as its last line. That teardown only runs if every assertion and the Backend.await before it succeed. When the test fails early, the fragment's host is left alive and can leak into whatever runs next in the same process. The other screen tests repeat the same pattern with small differences. OtherVersionTicketsTest also calls GApp.PHttpInit(). CharteredBusActivityTest never clears SpUtil. HomeFragmentTest has its own ok that produces a different envelope, with code, message, timestamp and data. Several classes import tap and toast from LineDetailActivityTest, which ties unrelated tests to that class.

I want to move the state handling into a JUnit rule, Clean, declared as a @Rule field. A rule's cleanup runs whether or not the test body throws, which a trailing teardown line cannot guarantee. I expect the rule to reset the backend and preferences before each test and probably to close the activities the test opened, though I still need to confirm it covers what host.pause().stop().destroy() used to do. Once that is confirmed, I can drop that last line here. Logging in becomes Ui.logIn(). I need to check that it does what each old setUp did, including the HTTP init that OtherVersionTicketsTest relied on.

I'm keeping both envelopes because the app still talks to two API styles. Backend.ok is for the newer code/message form, and Backend.oldOk is for the ret/msg form that this test and OtherVersionTicketsTest use. Merging them into one helper would give wrong bodies to half the screens. The Ui helpers (tap, text, toast, open, started, next) all get one home, so no test imports from another test class. That also means changing imports in HomeFragmentTest, CharteredBusActivityTest and OtherVersionTicketsTest, plus the remaining files with the same copies.

The test itself still pins down the same behaviour. After login, the tab shows today's trip from URL_GET_MY_VALID_LINE_LIST, contentLayout becomes visible, and a request to get_line_route carries line_code=L1. If it passes unchanged under the shared rule, then the shared setup covers what this test needs.